The app's share-sheet helper is a class named `t` with a method `a` in package `a.b.k`. The name says nothing about what it does, and it sits outside the app's own utility code. Give it a descriptive name in the utilities package so that share calls read clearly. Sharing behaviour stays unchanged.

Every share action calls `t.a(context, subject, text)`. That static method builds an ACTION_SEND intent with type text/plain, puts in the subject and text extras, and starts a chooser titled "Share". It is called from FactsActivity's share handler, from the action modes in the facts fragments, and from NavigationAdapter's menu case. Unless you open the class, nothing at a call site tells you it shares text. Its package `a.b.k` also stands apart from `app.utils`, where ColorPalette, FontHelper and PrefsHelper already live.

I'll move the class into `app.utils` as `ShareUtils` and rename the method to `share`. The body and the parameter order stay exactly the same. A thin wrapper that keeps the old name would leave two ways to reach the same code, so I'll switch every caller instead. In this activity that means removing the `a.b.k.t` import, adding the `app.utils.ShareUtils` import, and replacing the call inside the `cursor != null` check. The share string and the ad handling after it stay as they are. The call sites I know of are the fragments and the navigation adapter, but I still need to search the rest of the project for any other `t.a` callers. A test should check that `share` fires a chooser whose ACTION_SEND intent carries the given subject and text.